The quiz review screen has three problems. When an answer or option contains HTML, such as bold tags or an encoded ampersand, the right and wrong answers are not highlighted, because the options show rendered text. If reporting a question fails for lack of network, the loader disappears with no message, so the user cannot tell what happened. When there are no questions to review, the report action is still offered. Review should mark HTML answers correctly, tell the user to check the connection when a report fails, and hide reporting when there is nothing to report.

In the review screen, each question's four option buttons are compared with the stored right answer and the stored wrong answer. The code tests the button text, trimmed, against `getRightAns().trim()` with `equalsIgnoreCase`. Whichever layout matches gets `right_gradient`. Within that branch, the other three buttons are then tested against `getWrongAns()`, which is not trimmed, and a match gets `wrong_gradient`. Every branch also resets the remaining layouts to `answer_bg`, because the views are reused from one question to the next.

The highlighting breaks for HTML answers because the buttons probably display the options through `Html.fromHtml`. A button shows "Fever" while the model holds "<b>Fever</b>", or shows "Nux & Rhus" while the model holds "Nux &amp; Rhus". Comparing raw markup with rendered text never matches, so neither colour is applied. The fix is to render both answers the same way before comparing. I compute `rightAns` and `wrongAns` once per question through `Html.fromHtml(...).toString().trim()` and use those in all sixteen comparisons. The trailing trim matters because rendering can leave trailing whitespace. I could instead strip markup from the button text, but the buttons already hold rendered text and the model holds the markup, so rendering the model side is the natural direction. Computing the two strings once also removes the repeated `quizReviewModel.get(questionIndex)` lookups. The wrong answer is now trimmed like the right one, which fixes stray-space mismatches. One thing needs a look: `getWrongAns().trim()` will throw if the model can ever hold null for an unanswered question. An empty string renders to an empty string and matches nothing. `android.text.Html` may also need importing.

For reporting, `onFailure` on the report call currently only posts `hideLoading()` to the UI thread and says nothing. I add a long `Toast` using the `internet_connection` string. That string resource probably exists already, but I should confirm it. The report dialog is probably still open at this point, since nothing in `onFailure` closes it, so the user can retry. I also want to check which thread the Retrofit callback runs on before calling `Toast.makeText` directly.

For the empty case, `onCreateOptionsMenu` inflates `quiz_menu_report` and always shows `action_report`. With an empty `quizReviewModel` there is no current question, so reporting has nothing to refer to and could fail on a lookup. Hiding the item with `setVisible(!quizReviewModel.isEmpty())` right after inflating is simpler than guarding the click handler. It also shows the user plainly that nothing is reportable. The list does not change while the screen is open, so I see no need to invalidate the menu later.

In the test suite, one test should fill the shared review list with a plain question and an HTML question whose options include "<b>Fever</b>" and "Nux &amp; Rhus". It should check that the chosen wrong option on the first question gets `wrong_gradient`. After moving to the second question, it should check that the rendered wrong option is marked, the rendered right option gets `right_gradient`, and the option that was wrong on the first question is reset to `answer_bg`. That last check covers the reuse of views. A second test should clear the list, launch the screen, idle the main looper, and assert that the toolbar's `action_report` item is not visible.

I see no simple way to drive the network failure from those tests, so the toast may go unpinned there. At minimum it should not disturb the loader handling.